The password-editing screen, and several sibling screens such as wallet, recharge log and FAQ, call the status-bar helper through short, unclear names. They also fetch the toolbar back arrow from a photo-cropping library's resource class and read the view model through a getter-style call. This is hard to read and review, and it ties the screens to another library's internals. The calls should use the helper library's normal, readable API and the app's own resources for the arrow. Behaviour must stay exactly the same: white status and navigation bars with dark status-bar text, and a recoloured back arrow.

Right now initSubviews starts a chain with g_2.k0(this) and inside a run block calls f0(true), d0(R.color.white), M(R.color.white) and finally C(). Reading it, I can't tell what any of this does without digging. It is the immersion-bar builder: dark status-bar font, status-bar colour, navigation-bar colour, then apply. So I'll write it as ImmersionBar.with(this) with statusBarDarkFont(true), statusBarColor, navigationBarColor and init(). I keep the same order and leave init() last, so nothing is applied before the colours are set. I'll keep the run block instead of restructuring it, so the change stays mechanical.

The back arrow comes from com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material. That works only because the cropping library happens to expose the appcompat drawable. I'll read it from the app's own R instead, which should resolve through resource merging. The SRC_ATOP filter with color_1d1d1d stays as it is. getMRealVM() is called in both observeViewModel and submitPasswordUpdate, and I'll use the Kotlin property mRealVM there. I'm assuming BaseMVVMActivity exposes it as a property, and that needs a quick check.

The same kind of cleanup is needed in the wallet, recharge-log and FAQ screens, and they must all move together so the build stays consistent. The wallet screen has one detail to watch: the colours and font setting have to keep matching each screen exactly. Wallet, for example, has a transparent status bar with light font. For testing, I'd confirm the edit-password screen still shows a white status bar with dark icons and a white navigation bar, and that the back arrow is tinted and navigates back. I'd also confirm that submitting a new password still posts "pwd" and that the result observer fires.